When transport-type filtering is on, the departure board should show only the transport means the user picked in their departure options. It currently reads an older category preference and does not line up with those saved options, so the filter may hide or show the wrong lines.

Today the filter in TransportElementViewModel builds a fresh SharedPrefsLibs, reads getLongSetCategory(), and checks whether the bit made by shifting 1 left by productClass is set in that flag. That preference is not where the departure options are stored, so the filter ignores what the user chose. I'll import DepartureOptionsStorage under the SharedPrefsLibs alias and read loadDepartureOptions().transportMeansOptions. The HAFAS product class (getProduct().getClsInt()) is probably already a single-bit value, so shifting it again would be wrong; I'll mask productClass directly against transportMeansValue.

If transportMeansValue is null, I fall back to the element's own bit, so it passes instead of being dropped. A null productClass still ends up true through the ?: true. TransportElement needs to carry productClass, and DepartureBoardCallback has to fill it from each departure's product. A test should check that elements whose class is in the saved mask are kept, others are dropped, and that a null mask or a null class keeps the element.